In PuzzleStage's drawing loop, a local boolean called wrongCell is true when a grid cell is not part of the stage's sequence. It has nothing to do with a wrong answer. A comment has to warn readers that the name means the opposite of what it suggests. The same flag decides whether a cell blinks and which marker icon a revealed cell shows, so the misleading name makes that logic easy to misread. Please give the flag a name that says what it means and drop the warning comment. Drawing behaviour must not change.

For every cell up to the stage's tokenCount, the loop first sets wrongCell to true. It then scans the stage's sequence up to sequenceLength. If it finds the cell there, it sets the flag to false and stops. The flag is then used in two places. When the flag is false and the cell is not yet revealed, the cell blinks between images 76 and 77. When the cell is revealed, the flag picks markerIcons[1] for cells outside the sequence and markerIcons[0] for cells inside it. So the flag only records whether the cell is in the sequence, and "wrong" is a guess about its meaning. The comment above the declaration exists only to correct that guess.

I'll rename the flag outsideSequence. That keeps the same polarity, so every use keeps its form: the negated check stays negated and each ternary still picks index 1 when the flag is true. I thought about flipping it to inSequence, which reads a little more naturally in the blink condition. But that would mean inverting the ternaries inside the long drawImageTransformed call, where the icon index appears several times. Getting one of those wrong would swap or mismatch the marker frames. Keeping the same polarity makes the rename purely mechanical. With a clear name, the comment is no longer needed.

Every reference has to change together, including each markerIcons index inside the long draw call, or it won't compile. The surrounding comments about the 80 ms blink and the marker's two frames still hold and stay as they are. The search loop, the blink-image choice and all the coordinate arithmetic stay untouched. The edge cases behave as before: a sequenceLength of zero leaves every cell outside the sequence, and a cell that appears more than once still stops at the first match. TrainingScreen is probably getting similar name cleanups (scores becoming halfTimes, for example), so its test's field lookups should be updated in step. This file's change only renames a local, so nothing outside the method is affected.

Because nothing observable changes, a test should pin down the existing output. A revealed cell that is not in the sequence should be drawn with markerIcons[1], and one that is in the sequence with markerIcons[0]. Unrevealed sequence cells should alternate between images 76 and 77 with blinkPhase. Unrevealed cells outside the sequence should never blink.